In the file picker's browse-only mode (mode 3), tapping a file opens a dialog that lets the user open or delete the file, but there is no way to share it. Users want to send a file to another app, such as messaging or email, straight from that dialog. The test for this mode should show that sharing works alongside opening and deleting.

The mode-3 test starts the picker on the Music folder with txt and mp3 extensions and checks that the rows are "sub", "a.mp3" and "c.txt" and that the confirm button is hidden. It then clicks row 1 and confirms that the dialog's open action fires ACTION_VIEW on a path ending in /Music/a.mp3. After that it clicks row 2 and uses btnDelete. I'm adding a share step between open and delete and renaming the test to mode3OpensSharesAndDeletesFilesFromTheDialog. The step clicks row 1 again, presses btnShare in the latest dialog, and reads the next started activity. I take its EXTRA_INTENT instead of reading the started intent directly, which means I expect the button to wrap an ACTION_SEND in a chooser.

The test should check that the wrapped intent's action is ACTION_SEND and that its EXTRA_STREAM ends with /Music/a.mp3, so sharing targets the file that was tapped. The btnShare view and its handler in the picker still need to be added. The view-tree debug printer also needs a change. A view whose id was set from code has zero in the package byte, so it has no resource entry name. The printer should show those ids as "#id" directly rather than catching the lookup failure.